When the coroutine that loads PW imagery through the optimization path is cancelled, the failure handler treats the cancellation as an ordinary error. It logs it and carries on. Cancellation should instead reach the caller, so a cancelled load stops properly instead of being swallowed as "Error while PW Imagery".

The imagery lookup in DalnoVoImageryRepositoryImpl wraps its work in a runCatching-style block. It chains onSuccess, which logs the optimization result, and onFailure, which only logs "Error while PW Imagery $it". That catch-all also captures CancellationException. When the calling scope is cancelled mid-request, the cancellation becomes a logged failure and the function keeps going. That breaks structured concurrency: the coroutine does not finish as cancelled, and later code probably runs with a missing result.

The smallest fix is to rethrow when the throwable is a CancellationException, at the top of onFailure, and keep logging every other error as before. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is a type alias for java.util.concurrent.CancellationException. I could replace runCatching with an explicit try/catch, but that reshapes the code for no gain. A test should cancel the scope during a suspended optimization call and assert the caller sees cancellation rather than a logged error. A second test should confirm ordinary exceptions are still only logged.